When a view passes the visibility check, the area reported in its VisibleRect is almost always zero. It should be the percentage of the view that is on screen, such as 60 for a 600x500 slice of a 1000x500 view. Consumers rely on this figure.

Right now, once visibleArea * 100 meets visibilityThreshold * totalArea, the tracker builds a VisibleRect using (int)(visibleArea * 1.0F / totalArea). That value is a fraction between 0 and 1. Casting it to int truncates it, so a partly visible view reports 0 and only a fully visible view reports 1. That disagrees with the threshold, which works in percent, and with the comment's own example. I'll compute it as visibleArea * 100L / totalArea using long math. That keeps the unit in percent, matches how the threshold comparison is written, avoids float rounding, and cannot overflow for any realistic view size. totalArea is already known to be greater than zero in this branch, so there is no divide-by-zero. Integer division floors the result, so a view that is 70.9% visible reports 70.

I'll extend the comment to say that area is the visible percentage, and give 60 for the example. In the test, the tracked view should report an area of 70 in the case where it is visible at a lower threshold and hidden at 71. That pins the value to the same percent scale as the threshold boundary. Any callers that treated area as a fraction probably need a look.